The recent-history factory still depends on the project's own provider interface, and it implements that interface raw, so nothing checks what its get() returns. It also still builds the old recent-history presenter, while screens now expect the matching view model. The factory should be a standard javax.inject provider, typed to the recent-history view model, and should keep handing out a fresh instance on every call. This matters because the other factories and the dependency component are being moved to the standard provider type at the same time. A factory left on the old interface will not wire in cleanly.

Today RecentPresenterFactory implements gf.a_2 with no type argument. Its two fields, its constructor and its static create method all take a_2<EvteLixApplication> and a_2<HomeDataSource>. get() calls newPresenter with the current value of both providers, and newPresenter returns a new RecentPresenter. Because the interface is implemented raw, the compiler cannot check that get() returns what a consumer of this provider expects. The class Javadoc and the @return text also say it produces a RecentPresenter.

The need comes from the wider move off gf.a_2. TitleViewModel_Factory and DiscoveryAdapterProvider are switching to javax.inject.Provider with proper type arguments, and the dependency module already imports javax.inject.Provider. This factory has to follow the same pattern, or its create method will not accept the Provider instances the component hands it. At the same time, the product it builds becomes RecentViewModel. That view model is constructed from the same two arguments, the application and the HomeDataSource.

I am keeping the class name, create and newPresenter unchanged. I only change the implemented interface to Provider<RecentViewModel> and retarget the parameter and return types. Renaming the class or its factory methods to fit the view model would be tidier, but it would touch every call site in the component for no behavioural gain. So the names stay, and I update the Javadoc to say RecentViewModel so the documentation is accurate. Typing the interface, rather than leaving it raw, is what lets the compiler check the return type of get().

Behaviour must not drift. get() still resolves both providers on every call and builds a new instance without caching, and the comment in get() keeps saying so. Wherever the component calls RecentPresenterFactory.create, it probably needs to pass javax.inject.Provider values now, and that needs a look. So does any caller that stored the result of get() or newPresenter as a RecentPresenter. A test should pin down three things. get() returns a RecentViewModel built from the values the two providers return at that moment. Two calls give distinct instances and query both providers each time. create returns a factory that behaves like one built with the constructor.